The cache refresh modes are only known by number. CacheDefinition exposes them as REFRESH_MODE_0 through REFRESH_MODE_4. The refresh dispatcher in CacheRefresh switches on the bare literals 2, 3 and 4. Nothing in the code says what each mode actually does: full reload, appending changed rows, dropping and rereading changed rows, or capturing server time. Anyone reading the refresh logic or choosing a mode has to work it out from the implementation. The modes should carry descriptive, documented names that are used everywhere they are compared. Stored and written values must stay the same plain numbers.

Today CacheDefinition declares REFRESH_MODE_0 to REFRESH_MODE_4 with values 0 to 4. Only the first has a comment, "use default settings." The field refreshMode starts at REFRESH_MODE_0, and DEFAULT_REFRESH_MODE is REFRESH_MODE_1. getEffectiveRefreshMode maps a stored 0 to that default. The text output writes REFRESH_MODE and the number only when getRefreshMode() is not 0. That check uses a literal 0 rather than the constant. In CacheRefresh the switch sends 4 to fullRefresh, 2 to appendRefresh and 3 to incrementalRefresh, and leaves everything else to default.

The problem is purely one of meaning. The numbers are an external format, and the text output deliberately writes the plain number. So I keep the values 0 to 4 exactly and only rename the constants to say what each mode does: DEFAULT, CAPTURE, APPEND, INCREMENTAL, FULL. I considered an enum, but it would change the int-typed accessors and the serialized form. That is far more churn than the goal needs. I take the descriptions from what the refresh methods are meant to do. Mode 1 is the default effective mode; it reads rows changed since the last load and keeps the captured server time. It falls to the switch's default branch, which I leave as it is.

Everything that compares refresh modes has to use the new names. That covers the DEFAULT_REFRESH_MODE initializer, the refreshMode field initializer, the getEffectiveRefreshMode comparison and its doc comment, the literal 0 in the writer, and the three case labels in CacheRefresh. Those labels have to become CacheDefinition.REFRESH_MODE_FULL, _APPEND and _INCREMENTAL, and they stay valid case labels because the constants are static final ints. Removing the old names breaks any other code that still refers to REFRESH_MODE_0 through _4. A search of the project for those names is still needed.

Tests should pin down that the constants keep the values 0, 1, 2, 3 and 4. They should check that an unset refresh mode resolves to 1 through getEffectiveRefreshMode. The written definition should omit REFRESH_MODE when the mode is 0 and write the plain number otherwise. Each of modes 2, 3 and 4 should still reach the same refresh routine.